Disabling a shaped view today means setting the enabled flag, disabled background colors, stroke color and stroke width one by one at every call site. We want a single call that disables the view and applies one of two standard disabled looks, so screens stay consistent.

BaseShapeHelper already keeps the disabled-state pieces: mBackgroundColorsDisabled (built through toColors), disableStrokeColor and disableStrokeWidth. updateBackground turns them into the drawable. The helper has nothing that disables the view and sets all of these together, so callers probably repeat the same ARGB ints and can drift apart. I'm adding an open updateDisableStatus that takes a DisableType. It sets view.isEnabled to false, fills the disabled fields from the type, and calls updateBackground. It is open so subclasses can also handle text color. Each enum entry carries shapeTextColorDisable, but this base helper does not use it; a text-aware subclass probably should, and that still needs a look.

I'm using an enum of two fixed presets, StyleOne and StyleTwo, instead of more setter overloads. That keeps the look named and closed. Both presets use -1 (white) for the start and end disabled fill and a 1 px stroke. The stroke width is stored as an Int and converted to Float. A test should check that after the call the view is disabled, the disabled colors and stroke match the preset, and the background has been rebuilt.